Unstarring a presentation after starring it should cancel the ten-minute-before reminder, and starring it again should schedule exactly one reminder. Today the test only shows that a reminder gets set. It never proves that toggling the star off removes the alarm. Without that guarantee, users could be reminded about talks they have dropped.

The current test for `toggleFav` stars presentation 5 and checks that the next scheduled alarm fires at the expected time, ten minutes before the start. It then toggles again and expects exactly one alarm. That second toggle is actually an unstar. So the test accepts one lingering alarm after unstarring, which is the behaviour it ought to reject. I want to check the cancel path directly: star, unstar, then find zero alarms in `alarms.scheduledAlarms`, then star again and find exactly one.

This probably means `toggleFav` or the reminder scheduling code it calls has to cancel the pending alarm when the favourite flag clears. It must do that with a pending intent that matches the one used when the alarm was scheduled. Otherwise the cancel misses and re-starring piles up duplicate alarms. The final count of one guards against that duplication. I'll rename the test to say it covers cancellation as well as scheduling.